The launcher activity hands the SDK a do-nothing listener, so ad events such as a rewarded video being shown, rewarded or closed never reach the game's script. The game needs the activity to run on the Cocos2d-x engine so these events can get through to the script.

Right now MainActivity extends plain Activity and initialises SdkManager with a DefaultSdkListener. The rewarded, interstitial and banner callbacks therefore end in a listener that does nothing with them, and the script never hears about them. I plan to have MainActivity extend Cocos2dxActivity and pass a Cocos2dxBridge into SdkManager.init, so events travel through the engine's JavaScript bridge. A bridge that calls the script directly is more useful than a richer Java listener here, since the game logic lives in the script. DefaultSdkListener is probably going away, and any code that subclasses it has to move elsewhere.

AdsHelperTest sets its own delegate on EventDispatcher by subclassing DefaultSdkListener, so it will switch to velmetro.TrackerCallbackStub with the same overrides. A new test should pin three things. Under Cocos2d-x, a rewarded ad sends no scripts while SdkManager.ready is false. Once ready is true, it sends three scripts. The Cocos Creator bridge on a CocosActivity sends three scripts as well.